Book objects passed between screens through Parcelable carry walkBookNo, translator and doubanUrl. These fields are being dropped from the book model. Book parceling should stop writing and reading them so it stays consistent with the slimmer model and still round-trips correctly.

Right now writeToParcel writes walkBookNo after nextUserCount, then uid, then translator and doubanUrl. The Parcel constructor reads the same fields back in that exact order. A Parcel has no field names and works purely by position. So if one side drops a field and the other does not, every later field is misread. Here that would hit uid and whatever follows it.

I take the three strings out of both methods together, keeping uid directly after nextUserCount on both sides. I considered writing placeholder values to keep the old layout, but it buys nothing. Parcels are in-memory only and are not meant to be stored, so there is no old data to stay compatible with.

Other files probably still read or set walkBookNo, translator or doubanUrl, such as JSON parsing and detail views. Those need a look as part of the same change. A test should parcel a fully filled Book, unparcel it, and check that uid and every other remaining field come back equal.